The player-handling thread misbehaves when the player is disconnected or reports incomplete data. A poll cycle that runs while the player is disconnected still clears a pending error report to the framework, so real outages get hidden. Playing a clip before any playback status has been read can crash. Metadata with a missing image URL or an empty next item can either crash the thread or wipe the current artwork. These cases should be handled without crashing, and errors should stay reported until the player is actually connected again.

At present the polling branch calls setConnectionState() and then removes any pending MSG_recoveringFromError from handlerFramwork without checking the connection. So even a cycle where the player never connected cancels the error report, and the framework is never told about the outage. I want that cancellation to depend on the connection field. I'm assuming setConnectionState() has just updated it; that needs a look. If it holds, a cycle only counts as recovery when the player is actually connected. In the clip branch, playbackStatus.play is read directly. If no status has been polled yet, playbackStatus is probably null and this throws. The existing comment says flag 0 suppresses the clip while the group isn't playing, so a missing status should be treated as not playing. That means the clip is suppressed when pauseClip is set and played when it isn't.

The metadata path has two similar issues. When currentItem.track.imageUrl is null it still overwrites image, which clears artwork that may still be valid. And it reads nextItem.track.name even when nextItem exists but has no track. I'll keep the previous image unless a new URL arrives, and guard on nextItem.track before reading it. Keeping the old image could leave stale art when the track changes without an image. I accept that, because a blank image flicker is worse. Tests should cover these cases. A disconnected poll must leave the pending error message in place. A clip with null status and flag 0 must not be played. A nextItem without a track must give a null newNext. A track without an imageUrl must keep the previous image.